Design-system components such as the dropdown menu, the filter footer and the page picker have no Robolectric tests, because tests can't compose them under the app's light theme on a real activity and then inspect the result. We want that possible, so component behaviour is checked.

The test helper file holds shared Robolectric utilities: it already builds MainActivity through Robolectric, idles the main looper with shadowOf and has awaitUntil for polling a condition. What it lacks is a way to put arbitrary composable content on screen. Components read their colours, spaces, shapes and typography from composition locals, so content composed without FlowTheme around it would not get the app's values. I want one helper that takes a composable lambda, sets it as the content of a started MainActivity wrapped in FlowTheme with isDark false and isDynamic false, and idles the looper so composition finishes before assertions run.

The helper should return the ComposeView it finds as the first child of android.R.id.content, because the design-system tests walk its root node for texts and clicks. Using setContent on a real activity, rather than a bare ComposeView, gives a proper lifecycle owner. Dynamic colour stays off because it depends on a system wallpaper palette that the test environment probably lacks. Tests should pin down the item labels, enabled states and callback order.